Several Robolectric tests check that an image view shows the expected drawable. Each one repeats the same code: decode the resource, cast the view's drawable to a bitmap, and compare one pixel with a tolerance. Some of them cast without checking. I want this pixel check defined once and shared by every test, so all thumbnail and title image checks behave the same way.

In ServerLoginTest, thumbnailIs finds iv_video_thumbnail and checks that its drawable is a BitmapDrawable. It then decodes the resource with BitmapFactory and passes both pixels at (1, 1) to TestSupport.sameColour, which allows a per-channel difference of up to 4 because Glide's scaling rounds differently on different machines. GridAndBookViewerTest, StudyTabsTest and ActivityQuestionTest repeat the decode-and-compare at (10, 10) but skip the instanceof check. If those views hold a different drawable type, they fail with a ClassCastException instead of a clean assertion failure.

I will replace sameColour in TestSupport with shows(ImageView, drawable id, coordinate). It returns false when the drawable is not a BitmapDrawable, decodes the resource through the view's own resources, and keeps the per-channel tolerance. The coordinate has to stay a parameter because this test samples at 1, near the top left where Robolectric draws Glide's scaled copy, while the others sample at 10. thumbnailIs reduces to a single call, and the BitmapFactory, BitmapDrawable and ImageView imports can go. The existing tests stay the check: they should pass unchanged, and a view without a bitmap should now make them fail cleanly.